Three faults on the show screens need covering by the job tests. On the main show page, pressing back while the filter popup is open shows the "press again to exit" hint and does not close the popup. On the friends list, once a short list has turned load-more off, a pull-to-refresh never turns it back on, so new friends past the first page cannot be reached. Leaving the friends screen also leaves its floating letter bubble in the window. The tests should fail on each of these faults and pass once they are fixed.

The show-jobs test already opens the filter on the main page, grabs the latest popup window and picks a kind from its grid. I want it to check back handling at that moment too. MainActivity's onKeyDown is about to route a back press to onBackPressed when the show fragment's popup is showing, before the two-press exit logic. So the test sends a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown. It then asserts that the popup is no longer showing and that no toast appeared, since the exit hint is a toast. After that it taps 筛选 again so the rest of the filter flow runs as before. The assertion uses the pop variable captured before the back press. That works only if the fragment reuses one PopupWindow, which is probably the case but still needs a look. If it builds a new one, the test must fetch it again. The null-toast check also assumes nothing earlier in that test raised a toast.

The friends list pages through results. When nextPage is above limit, it calls setCanLoadMore(false). The refresh listener resets page and isClear but never re-enables load-more, so after a short first page the footer stays dead for the life of the screen. The planned fix sets setCanLoadMore(true) in the refresh path. The screen also adds tv_show_letter to the WindowManager and never removes it. The fix is an onDestroy that removes the view before calling super.

To test this, I need friends that the server really records. I'll add a small follow helper. It builds API.ShowAddFriend with friendId set to the userId of Host.SERVER.user(phone) and status "1", and sends it through the shared call helper, so the test goes through the same request the app makes. The test registers and logs in one user, follows Zed00, and builds MyFriendsActivity through a Robolectric ActivityController rather than Host.launch. The controller lets me drive pause, stop and destroy myself. Once Zed00 shows, one page is the whole list and load-more is off.

Next I follow Zed01 through Zed20, for 21 friends in all. I pull the list and wait for the 下拉刷新 text, which means the header is back at rest and the refresh has finished. Then I click the last adapter view, the footer, to load more. I wait until the data rows, the count minus headers and footers, reach 21. Without the fix, the footer stays off and the wait times out. The comment says two pages of 20, which matches 21 rows landing only if the second page loads.

For the bubble, I extract the ShadowWindowManagerImpl from the activity's window manager. While the screen is up, I assert that it holds a TextView. After pause, stop and destroy, I assert that it holds none. This assumes the bubble is the only bare TextView added to that manager, which is probably true for this screen.

One more thing. ShowerDetailActivity's follow button now follows for any isFriend value other than "1", and it checks for a token first. The javadoc on followStateKnown still says an early tap would unfollow, so I'll correct it to say the tap would follow. The helper itself stays as it is.